The QR code generator in the mobile key SDK imports ZXing classes from a `cn.veltanix.google.zxing` package instead of the standard library packages. It should compile against the regular ZXing library, so the SDK depends on a normal artifact rather than a separately maintained package copy.

The QR code helper in `cn.veltanix.mobile.key.sdk.qrcode` currently pulls `BarcodeFormat`, `EncodeHintType`, `WriterException`, `BitMatrix` and `QRCodeWriter` from `cn.veltanix.google.zxing`. It also uses a `Hashtable` of hints and produces an Android `Bitmap`. Those classes keep the same names in the standard `com.google.zxing` packages, so I only need to switch the imports. The encoding logic can stay as it is, as long as the API the helper calls matches. I will not rewrite the helper around a different encoder, because the class names already line up with upstream ZXing.

Other places still need a look. Any other class importing the repackaged ZXing will break, and the build script probably needs a dependency on the ZXing core artifact. The copied package sources may also need to be deleted. A test should confirm that encoding a sample string still gives a non-null bitmap of the requested size.